Today, calling an API such as the login request before the SDK has been initialised just sends the request anyway, and the server refuses it with a business error (result code 401). Callers have to remember to run SDK init themselves and wait for it first. What we want is for any request made before init to initialise the SDK on its own first and then go ahead, so the first login simply succeeds. If that automatic init fails, for example because the server cannot be reached, the failure should be reported through the original request's callback, under that request's API.

Right now `AsyncHttpComms.run()` does everything in one block. It runs the builder's pretasks, sends, reads the response, checks `isAccepted` on the ret code, and calls the callback's `onSuccess`. Each outcome is turned straight into `deliverSuccess` or `deliverError` inside that method. A non-200 status is thrown as a private `HttpStatusException` and mapped to `IO_EXCEPTION` with the status as the result code. A refused answer is delivered as `BUSINESS_EXCEPTION` right where it is found. So there is no way to run a request and get its result back on the current thread. Every request goes through `start()` and reports on its own.

That is the thing that blocks auto-init. The natural place for it is a pretask that each `URSAPIBuilder` carries. It would check `SdkUtils.validateIdAndKey` on the config and, if that fails, run the init request before the real one. Pretasks already run on the request thread, so the init has to run synchronously there and not start a second async request. An async init would race the real request and report its own result through its own callback. That is the wrong shape: an init failure should surface as the failure of the request the user actually made. I considered making the pretask block on a latch around an async init. That would duplicate delivery plumbing and would still send the init's error to the init callback.

So I'll split `run()`. A package-visible `call()` will do the config lookup, pretasks, send, read, acceptance check and callback, and return the callback's result. Any non-accepted outcome is thrown. `run()` then becomes `deliverSuccess(call())` plus catch blocks. To carry the right `onError` arguments out of `call()`, I'll replace `HttpStatusException` with a `Failure` exception that holds code, result code, message and raw response. Both the HTTP-status path in `send` and the business-refusal path throw it. It still extends `IOException`, so the catch for `Failure` must come before the generic `IOException` catch. One detail: `response` was a local in `run()` that the `URSException` and generic catches used to pass along. After the split it isn't in scope there, so those paths will pass `null` as the raw response. I think that is acceptable, because an exception thrown after parsing would almost always come from the callback, and a `Failure` still carries its raw response.

Elsewhere, `URSHttp`'s builder gets a `postNow` that builds the comms and calls `call()` directly. `URSAPIBuilder`'s constructor adds the init pretask. The init request itself must clear pretasks, or it would recurse into itself. One edge case is a failure inside the nested init. It throws out of the pretask, through the outer `call()`, and lands in the outer `run()`'s catches, so it is reported under the outer API. An IO failure there gives `IO_EXCEPTION`.

The existing test that expects a 401 refusal without init no longer describes the behaviour. It should be replaced with one that logs in on a fresh config. That test should check the call succeeds under `URSAPI.LOGIN` and that `checkIfInit(INIT_SDK)` is true afterwards. Then it should null the key, stop the server and log in again, asserting the error comes back under `LOGIN` with `IO_EXCEPTION`.